The alert screen that asks the user to confirm and then sends an empty game request no longer fits the rest of the codebase. The shared screen, loading and alert helpers it relies on have been renamed or reshaped, so it is out of step with its sibling screens. It should use the same helpers they use, with unchanged behaviour: confirm, show progress, then open the follow-up dialog or an error alert.

Right now AlertScreen installs its cancel button through setBackButton and adds the OK button with addButton. On a type-0 press it calls BusyIndicator.start, then GameRequestSender.sendEmpty. In onResponse it branches on response.hasError("error"). On the true branch it builds a ConfirmDialog from the "ok" array, passes owner, shows the dialog and then hides owner. Otherwise it shows the "error" string through TimedAlert.showFrom, and it always finishes with BusyIndicator.stop. Other screens now use a different set of names: setVisible2, LoadingScreen.show and hide, isFlag, TimedAlert.showIfText, and a parent field called returnScreen rather than owner. TextInputScreen2 already follows this pattern, with the same isFlag("error") test leading to the success path, so this file should do the same.

I'm treating this as a straight rename, not a redesign. The control flow stays as it is: dismiss comes first, the request is sent only for button type 0, the confirm dialog is shown before returnScreen is hidden, and the loading overlay is hidden on both branches. The meaning of removeButton for the back button is unclear from its name, so I'll check it registers the cancel action as setBackButton did. showIfText probably skips empty messages, so I also need to check how an error response with an empty "error" string should behave. Tests should cover three things: a flagged response opens the confirm dialog and hides returnScreen; an unflagged response shows the error alert; and the loading overlay is hidden in both cases.